On the try-drive screen, the binding's field names do not match the inputs they hold. The field called codeInput holds the phone number, nameInput holds the SMS code, and phoneInput holds the user's name. Each field should be named for its input, with the screen behaving exactly as before.

The phone-number watcher, TryDriveTextWatcher, reads binding.codeInput and stores the text in viewModel.phoneNumber. In the binding implementation, that same view receives phoneTextWatcher and viewModelPhoneGet, so today's behaviour is correct and only the names are rotated. That rotation makes every caller misleading. PhoneInputWatcher reads "codeInput" as the phone and clears "nameInput" as the SMS code, and the tests type the name into "phoneInput". I'll rename the fields in ActivityTryDriveBinding rather than only fix the comments, so the next reader isn't fooled. The null-view-model path, where the text is read first and then dropped, stays as it is.

The rename has to land everywhere at once: the field declarations and constructor parameters, the setTag, setText and setTextWatcher calls in ActivityTryDriveBindingImpl, the three inverse watchers, PhoneInputWatcher, TryDriveActivity's listener registration, and the tests. The constructor order changes, so the impl's positional super call still needs a look to be sure each view lands in the right parameter. The tests should pin down that typing in phoneInput fills phoneNumber, nameInput fills the name, and codeInput fills smsCode.